The title bar's click callback is named as if it only ever means "upgrade", but the title bar is a general button. Handlers that open the upgrade screen from it should use a neutrally named callback while keeping the same behaviour.

Today SubtitleSettingsHandler implements TitleBar.ClickListener along with SubtitleSettingsCallback and BackgroundAudioView.Listener. It overrides onUpgradeClicked(View promoView), which casts host to DownloadFromAppFragment and starts AppLicenseUpgradeActivity from that fragment's activity. The TitleBar interface is being renamed to a generic button-click listener with an onButtonClick(View) method. Because of that, every class that implements it has to switch to the new interface and the new method name, or the project will not compile.

I could keep the old interface as an alias that forwards to the new one. That would leave two names for the same thing, so I am renaming everywhere instead. The method body stays exactly as it is. Only the implements clause and the override's name change. I still need to check that no caller invokes onUpgradeClicked directly.

A test should check one thing. A title bar button click on this handler should still open the upgrade activity, using the host fragment's activity as the context. The host is still cast to DownloadFromAppFragment.